The shop's edit profile screen cannot be built. The fragment calls presenter methods, a tracking screen constant and profile data setters under names that do not exist, and it imports the map activity from the address-store feature, which does not compile yet. Because of this, the router's editProfilePage entry is left null, so nothing can open the screen. The fragment should compile against the presenter, tracking and ProfileData APIs as they stand today, and it should be registered in the router again. Sellers need to reach this page to view and update their shop details.

Today EditProfileFragment is written against an API that no longer matches. The text watchers call onRepresentativeChanged, onBusinessLicenseChanged, onAddressChanged and onWarehouseAddressChanged. The click handlers call onCityClicked, onWarehouseCityClicked and the related methods. Setup calls initialize and then loadData. When the form is saved, it fills ProfileData through setRepresentative, setAddress, setLatitude and similar setters, checks isSenmall, and passes the result to saveProfile. The tracking call uses TrackingTool.ScreenName.shopEditScreen. None of these names match what the presenter, ProfileData and TrackingTool expose now. That is why the router keeps the import commented out and sets editProfilePage to null.

The fix is to point each call at the name that actually exists. ProfileData uses setShopRepresentative, setBusinessLicenseNumber, setShopAddress, setWarehouseRegionName, setWarehouseDistrictName, setWarehouseWardName, setWarehouseLat, setWarehouseLong and isShopTypeTwo. The presenter has subscribeCallback and refreshForm for setup, validateAndSubmit for saving, fillProfileFromForm for the done button, onFragmentResult for results from other pages, and openEditRoute for the mobile and email pages. It also has onAddressModeChanged, focusField, the pick family of methods, refreshAddressFields and trackShopInfoView. The tracking screen becomes TrackingTool.ScreenNames.shopInfoMain. The presenter side is changing too: the view calls it makes are being renamed to match ShopView, such as enableContactEditing, showSuccessMessage and setLocation. Both directions need to agree. I will check each pairing against the presenter's real signatures rather than trust the old names. Some pairings, like the representative watcher going to onTitleChanged and the map button going to updateAddressPreview, are not obvious from the names alone, so I will read their bodies before I settle them.

One comment notes that the business-license setter and the license-number setter always carry the same value. After the rename both go through setBusinessLicenseNumber, so one call is redundant but harmless, and the value written does not change. The order in the save path still matters. The shop address has to be set before the warehouse address, because the warehouse address falls back to data.getShopAddress() when useDefaultAddress is true. I will keep that order and update the comment to name getShopAddress.

The MapActivity import is the one reference I cannot rename away, because its module does not compile. I could leave the whole fragment out until it does, but that keeps the edit page unreachable. Instead I will drop the import and build the Intent with setClassName and the fully qualified name, with a comment pointing at the README. The extras and the later code that checks addressWarningText stay as they are. The catch is that nothing checks this name at build time. If the activity is not in the merged manifest, or the name drifts, opening the map probably fails at runtime. I still need to look at whether the manifest declares it and how startActivity failures are handled there.

Once the fragment compiles, the router can import EditProfileFragment again and set editProfilePage to EditProfileFragment.class. The fragment's own comments say getLayoutInfo() is static and resets the shared LayoutInfo on every creation, and that contactEditable resets to false in onCreate. Neither changes here, but I should keep them in mind when the page opens more than once.

For tests, MasterActivityTest does not yet import EditProfileFragment. A test there should check that navigating to Router.editProfilePage lands on an EditProfileFragment. It should also check that creating the fragment runs subscribeCallback and refreshForm without throwing. A useful extra is that the mobile and email rows do nothing until contact editing is enabled. A test can also check the Intent from openMap: its component class name and its full_address extra. That keeps the string-based reference from quietly breaking.